Every end-to-end test that drives the app against the local game server repeats the same setup and teardown. Each one starts a GameServer that logs into a byte buffer, launches the activity on its port, walks through the title screen, and in an @After stops the frame loop, closes the connection and shuts the server down. Several also keep their own private copies of the pixel-sampling and tap helpers. The friends screen test is one of them. That setup and teardown should live in one shared place, so each test only states what it checks and cleanup cannot drift from one test to another.

FriendsScreenTest owns its whole server lifecycle right now. It keeps a ByteArrayOutputStream, serverLog, and a GameServer field. The test method builds the server with a PrintStream over that buffer, starts it, calls AppDriver.start with the port, then AppDriver.toTitleButtons and AppDriver.enterAsDemo. The @After method sets LoongActivity.isRun to false, calls Utilities.closeConnection and closes the server. At the end the test reads the buffer as UTF-8 to assert that "85,18 done" reached the server. It also keeps its own pixel helper, which draws the decor view into a Bitmap and reads one pixel.

GameConnectionTest and ExitTest have almost the same fields and @After, and OfficialSiteTest and StartTest have the same tap and pixel code. I want one JUnit rule, InGame, that owns the server and its log buffer and does the teardown after each test. It offers start() for tests that stop at the title screen, enter() for tests that log in as demo, and log() for the server output. A rule beats a shared base class because these tests already extend nothing and run under a custom runner. The order also matters: isRun must go false and the connection must close before the server closes, even when the test fails. That is the kind of thing a rule's after-step is made for. pixel moves into AppDriver beside tap and waitFor, so the test imports it statically and its private copy goes away.

In this file, the five lines of setup become one call to game.enter(), which returns the LoongActivity the test uses for findViewById. The serverLog check becomes game.log().contains("85,18 done"). After that, the Bitmap, Canvas, View, ByteArrayOutputStream, PrintStream, StandardCharsets, Utilities, GameServer, AppDriver and After imports are no longer needed. Rule and InGame take their place. I need to be sure enter() really does the same thing as the old sequence, including toTitleButtons before enterAsDemo. If it doesn't, the waitFor on a friendApply named "Borin" will probably time out.

One edge case is the log. It must stay readable after the activity is gone, because the last assertion runs after the back key closes the screen. So the rule has to keep the buffer alive until its own teardown. Another is a test where the server never starts. The old code guarded with server != null, and the rule should handle that case the same way.

There is no new behaviour to test here. The existing flow of add, accept, delete and ignore, the VIP badge pixel check and the final server-log line are the proof. If these still pass, along with ExitTest's "client connected" and "client closed the connection" waits, the rule is doing the same lifecycle work the test used to do itself.